Many activity tests look up the captured request parameters through a static helper that lives on the register activity's test class. That couples unrelated tests to one test class. The lookup should instead come from shared test infrastructure, so each test stands on its own.

Right now ReportATest and ten sibling tests statically import `request` from RegisterActivityTest. They call it by endpoint name, such as "report" or "getDataInfo", and read fields like `dataNo` off the result. One test class acting as a utility for the others is fragile. Deleting or rewriting RegisterActivityTest would break every other suite. The name `request` also hides that it returns the most recently captured call for that endpoint. The test application class is the natural owner, since it probably already sits between the app and the stubbed network.

So I'm moving the lookup into TestYTBApplication as `lastRequest` and changing every caller together. That includes the qualified call in MyVipRecordAPagingTest, not just the static imports. The behaviour must stay the same: tests like PostCardsDetailActivityTest wait until `lastRequest(...) != null`, so it must still return null before any call. The assertions themselves stay as they are. If they still pass, the move is correct. RegisterActivityTest's own helper and any other callers still need a look.